The resume request classes declare their results with nullable body types, such as HttpResult<Any?> or HttpResult<GetResumeResult?>. These should use non-null type arguments instead. Callers and the base request type can then agree on one consistent, non-nullable result type across all resume requests.

Today DeleteEducationExperRequest extends IronMan<HttpResult<Any?>>, and its createCall returns Observable<HttpResult<Any?>> from YjsResumeApiServer.instance.deleteEducationExper. The sibling requests follow the same pattern: DelSchoolAwardsRequest, DelSchoolJobRequest, EducacheRequest, DeleteAvatarRequest, GetResumeRequest and the associate and example lookups. The nullable marker sits on the type argument, not on the HttpResult itself. That probably clashes with how the API server methods or IronMan's subscribers declare the type, since generic types are invariant. It also suggests an RxJava stream can carry null items, which it cannot. Any nullability of the body belongs inside HttpResult, not in the type argument.

I'll drop the question mark from the type argument in both the IronMan supertype and the createCall return type of every request. The constructors and the arguments passed through stay as they are. Callers that subscribe to these requests and name the result type explicitly probably need the same edit, and that still needs a look. A compile check is the main test: each createCall must type-check against its server method, and the subscribers must still accept the result.